In the PDF list screen's sort popup, the two sort-option views are held in locals called orderText and orderText2. Those names don't say which one sorts by date and which by name. Readers have to check the layout ids or the listeners to find out. They should be renamed so each says what it sorts by. Behaviour stays as it is.

Right now the popup setup in ListPdfActivity finds R.id.pdforder1 and gives it a SortPdfByDateListener. It finds R.id.pdforder2 and gives it a SortPdfByNameListener. The views are stored in orderText and orderText2. The numeric suffix says nothing, and the layout ids are numbered too, so the only clue is the listener class. I'll rename them dateOrderText and nameOrderText. I'm leaving the layout ids alone, because renaming them would touch XML and other references for no gain here. The same naming cleanup runs across the project, including the matching popup in MainActivity, so the names should stay consistent.

These are method locals, so nothing outside this method can depend on them. The view lookups, casts and listener wiring stay exactly the same. No test can observe a local rename, so a build plus a manual tap on each sort option is enough to confirm the date and name sorting still work.